The small-widget update screen has drifted from the shared update-widget base class and from its medium and large siblings. It still overrides hooks and reads members under names the base no longer uses, and it calls shimmer and adapter methods by names that don't line up with what the other screens call. The screen needs to build against the same contract as the other two. Behaviour should stay the same: premium users see no native ad and no ad is requested, other users see a loading shimmer while the ad loads, the widget list refreshes from the view model, and back and home work as before.

Right now `UpdateSmallWidgetActivity` is annotated `@AndroidEntryPoint`, extends `BaseActivityUpdateWidget` directly, and overrides `createBinding` and `setClickListeners`. It also checks an `adsDisabled` flag, drives the shimmer through `b()` and `c()` (names whose meaning is unclear from here), and pushes list updates with `adapter.setItems`. The medium and large screens are moving to `inflateBinding`, `initView`, `registerEvent`, `isPremium`, `startShimmer`/`stopShimmer` and `adapter.setData`. That set is probably the contract the base and adapter expose now, so the small screen's overrides no longer match anything and its calls likely fail to resolve.

I'll follow the siblings exactly instead of adding shims to the base. That means extending `Hilt_UpdateSmallWidgetActivity` with the binding type parameter and dropping the annotation, the way the medium and large screens do it. I'll rename the overrides to `inflateBinding` and `registerEvent`, switch the ad gate to `isPremium`, and call `startShimmer`/`stopShimmer` and `setData`. Keeping the old names as aliases would leave three screens on two vocabularies, and that split is what caused the breakage.

Behaviour should be preserved, not reinterpreted. With `isPremium` true, `nativeAds` goes `GONE` and `setupNativeAdsAndCallBack` is never reached. Otherwise the container is made visible, the first callback shows and starts the shimmer, and the second hides and stops it. The back button keeps action 0 and home keeps 1 through `NavigationClickListener`. The observer stays bound to this activity's lifecycle.

Two things need a look. The medium screen forces non-null with `configData!!` before `setData`, while this screen passes `it` straight through. I have to confirm that `widgets` and `setData` nullability agree here. I also have to check that the generated Hilt base resolves for this class, as it does for the siblings. A test should pin down that a premium user gets a hidden ad container and no ad request, and that a non-premium user gets a visible container whose shimmer starts and then stops. It should also check that emitted widget lists reach the adapter and that back finishes the screen while home navigates.